The web payment page's selection callback has parameter names that contradict what the values hold. In the payment profile implementation, the payment token is named "paymentProvider", the method type "nonce", and the last string "paymentErrorScreen". The comment even says the draft carries the "provider" when it carries the token. The other implementers and the interface itself use other, also misleading, names such as "personaType" and "hasChoiceButtons". The names should match what is passed, and be the same everywhere, so the next person doesn't wire a value into the wrong slot. Behaviour must not change.

Today, `onPaymentMethodSelected` in this file builds a `PaymentMethodInfo` draft from the third parameter, called `nonce`, through `PaymentMethodType.forValue`. It puts the second parameter, called `paymentProvider`, into the token slot. It then sends an `EditCardRequest` whose callbacks forward the final string (`paymentErrorScreen`) to `onEditCardSuccess` and `onEditCardError`, and the view (`rootView`) to `onEditCardError`. Taken by position, the values are right, but every name but the first is misleading. The interface names the same slots `paymentMethodToken`, `paymentMethod`, `hasChoiceButtons`, `progressBar` and `personaType`. The sign-up flow calls them `paymentToken`, `paymentMethodType`, `isPaymentSkipped`, `progressView` and `paymentProvider`. It branches on `isPaymentSkipped` before attaching the token, so those names look like the most accurate reading of the contract.

I'll adopt the sign-up names as the single vocabulary. I'll also rename the first parameter to `hostActivity` everywhere. In the dialog helper, the old comment says the listener's `activity` parameter shadows an outer activity, and a distinct name removes that trap. I'll apply this in the interface, this file, the dialog helper and the sign-up listener. I'll also fix the comment here so it says the draft carries the method type and the token.

This is a rename only. The mapping must stay exactly as it is: the third argument goes to `forValue`, the second into the token slot of `PaymentMethodInfo`, and the fifth and sixth into the edit callbacks. Java matches by position, so renaming cannot silently reorder anything. The risk is that I swap an expression by mistake while editing, so I'll compare each call site carefully. A useful test invokes the listener with distinct values in each slot and checks where each one lands: the type in `PaymentMethodInfo`, the token, the string passed to `onEditCardSuccess` and `onEditCardError`, and the view passed to `onEditCardError`.